Across the measurement and service code, fields that already have a concrete type are still cast to that same type every time they are read. Examples are the app field on ServiceHolder and the config field on stores and services, both cast to AppConfig. These casts add noise and make the data-collection default logic in DataCollectionTask harder to follow. The code should read those fields directly, and behavior must stay the same.

In DataCollectionTask's case 0, every access to holder.app is wrapped in a cast to AppConfig. That covers reading isDataCollectionEnabled() before and after the update, grabbing the config to read and write defaultDataCollection, and fetching logger for the debug and mismatch messages. The casts are probably redundant: if ServiceHolder.app is already declared as AppConfig, each cast is a no-op. That needs a check, because if the field were declared as a supertype, removing the cast would stop compiling. The same pattern shows up elsewhere: owner2.service.config, serviceHolder.app, store.config, service.config, utils.app, store.database, store.insertAdapter, callback.owner, and a String cast on a map lookup. So this is a cross-file cleanup rather than a fix to one method.

I could keep the casts and pull holder.app into a single local once. Instead, I'm only dropping the casts and keeping the existing locals (config, updatedConfig, currentConfig). That keeps the edit mechanical and easy to review. In particular, the logic is left untouched: the null-as-false reading of the previous default, the early debug log when previousDefault equals enabled, the quiet updateCollectionState return when the new effective state matches the default-or-fallback value, and the mismatch log.

Since the casts were to the declared type, nothing at runtime should change: no ClassCastException path goes away and no overload resolution shifts. The real test is a clean compile after each cast is dropped. Beyond that, existing tests around toggling the default data collection should still see the same early return and the same log calls.